The printer text helpers are plain top-level functions that take the text as their first argument, such as generateTextWithBlank(array, ...) and gbkByteLength(text). Call sites are harder to read than they need to be. I'd like the helpers to be called on the value they work on, and printTwoColumns to take its column texts as one array. Printed output must not change.

In this printer class, three places call the formatting helpers with the data passed as the first argument. Printing a single aligned line wraps the content in a one-element array and passes it to generateTextWithBlank with the max byte length, a single full-width column and the align mode. printColumns passes colsTextArr in the same way. The queue line pads the waiting-people text by subtracting gbkByteLength(text) from the computed line size. I'm turning these helpers into extensions on Array<String> and String. Each call site then reads as a receiver with arguments, e.g. colsTextArr.generateTextWithBlank(maxLength, colsWidthArr, colsAlign) and waitingPeopleCountText.gbkByteLength().

Only the call shape changes here. The arguments, their order and the padding arithmetic stay the same, so the output should be byte-identical. The helper definitions change elsewhere. So does printTwoColumns, which now takes an array, so ticket printers like Ticket2Printer and Ticket3Printer wrap their two strings in arrayOf. Every other caller of these helpers still needs a look so nothing calls the old form. A test should pin down that generateTextWithBlank pads each column to its width under each alignment. It should also check that gbkByteLength counts wide characters as two bytes, so that the blank padding on the queue line comes out the same.